On the business school screen, stopping a scroll at the bottom of the list always asks for the next page, even while the first page of the current tab is still loading. Right after opening the screen or switching between the two tabs, the list can be empty, short or still showing the old tab's rows. A stop at the bottom then moves the page number past 1 before the first page arrives. That first page is then appended instead of replacing the rows, so the two tabs' items get mixed. Next pages should only be requested once the current tab's first page is on screen.

Right now the scroll listener on rvAssociation checks only two things: that the state is SCROLL_STATE_IDLE and that recyclerView.canScrollVertically(1) is false. If both hold, it increments page and sends the next request. Each tab click sets page back to 1, sets showType to "1" or "2" and sends a page-1 request. The reply handler chooses whether to replace or append. In the branch that builds the adapter with setAdapter() it clears ltMyTeamInfo. Otherwise it clears only when page == 1 and appends for any other page.

The problem is timing. Nothing in the listener waits for the page-1 reply. A list that is empty or short cannot scroll down, so any idle stop passes the check. This is most likely just after a tab switch, when the screen still shows the previous tab's rows. A stop at that moment pushes page to 2 and sends that request. When the page-1 reply finally arrives, page is no longer 1, so the rows are appended to stale data instead of replacing it.

I want a field that records whether the reply to the latest page-1 request has been displayed. It starts false. Each place that resets page to 1 sets it back to false. The reply handler sets it true in both places where it clears and refills the list for page 1. The listener then requires it before paging. A general "request in flight" lock would also block duplicate requests for later pages, but that is a wider behaviour change than this bug needs. Keeping the same small field as the sibling screens keeps them consistent.

Two paths still need a look. One is how this handler treats an empty page-1 list. The other is what happens when the page-1 request fails. If neither sets the field, paging stays blocked until the next tab click, which is acceptable for a failure but worth confirming. The page-1 request sent from onCreate is covered because the field starts false. A test should switch tabs and stop at the bottom before the reply arrives, and expect no page-2 request. After the reply, the page-1 rows should replace the list. A later stop at the bottom should then request page 2 and append its rows.